Catalog migration leaks resources whenever something goes wrong. If any step in `migrate` throws after the BI session is connected, the error is logged and `false` is returned, but the session is never disconnected. The metadata manager is never detached either. Repeated failed runs can pile up open sessions. Also, when a listener vetoes a single object during folder traversal, the remaining siblings in that folder are silently skipped as well. Only the vetoed object should be skipped. Cleanup should happen on every path, and traversal should go on past a vetoed item.

Right now `migrate` declares `session` and `mm` inside the try block. It connects the session, attaches the `MetadataManager`, and traverses the tree. On the success path it calls `mm.detach()`. But any exception lands in the catch, which only reports to the error handler, so the connected `BISession` is never disconnected, and `mm` stays attached if the failure happens before the detach. Nothing in the method ever disconnects the session, even on success. That is probably an oversight as well, and it still needs a look at callers to confirm none of them disconnects it themselves.

I'll move both declarations above the try and add a finally block. In it I detach `mm` if it is non-null, then disconnect `session` if it is non-null. Each step gets its own try/catch that reports through the same error handler, so a failing detach doesn't block the disconnect or hide the original error. To avoid detaching twice on the normal path, I'll set `mm` to null right after the existing `mm.detach()`. If `fireBeforeEvent` aborts before anything is created, both references are still null and the finally does nothing, which matches the doc comment that no session is opened in that case.

Separately, in `traverseFolder`, a false return from `fireBeforeEvent(1020, ...)` currently does `return`, which abandons the rest of the folder. It should be `continue`, so only that entry is skipped. Tests should cover four things. An exception thrown mid-traversal must still result in detach and disconnect. A successful run must detach exactly once and disconnect. An early abort must touch neither. A vetoed object must not stop its later siblings from being rebound.